The search-service dialog reads the last chosen service ("dataid") and saves the recent-search list ("list") through an unclear helper, g_2, instead of the Hawk store the rest of the app uses. Recent searches should be read and saved in that same store, so they stay consistent with the rest of the app.

Today the dialog copies the stored entries into adapterData and reads "dataid" through g_2.e with an empty default. It drops duplicates, but a single stored entry is always kept and the current last entry is never removed. It then hands the list to g_2.g under "list", and only afterwards reverses adapterData for the adapter. LoginActivity already writes through Hawk, so the plan is to call Hawk.get and Hawk.put directly. I keep the same keys and defaults rather than wrapping or renaming anything. Any other code reading "dataid" or "list" from Hawk then sees what this dialog handles.

The ordering matters. The list must be stored before the reverse, so storage keeps its order and only the display is flipped. Hawk probably serializes on put, so the later reverse should not touch the stored copy, but that is worth confirming. The comment naming the storage call needs updating too.

The same replacement is needed in the other classes that use g_2 (HomeOldPassword, HomeConfirmPasswordActivity) and in SearchServiceAdapter, which uses g for the locale. HomeOldPassword now reads "passmn098" from Hawk, so login has to write that key there as well. A test should search, tap a result, and assert that Hawk holds its name under "dataid". It should also check that the result shows among the recent searches when the dialog is reopened.